Null checks on expression values in ProductStatusClickListener use an opaque helper call, c.x.c.j.d, which gives no hint of what it checks. Sibling classes are moving to the readable Kotlin intrinsics names. Make this listener match, with its null-checking behaviour and messages unchanged, so the code reads consistently.

In onAction, ProductStatusClickListener checks two values with c.x.c.j.d: the list from downloader.mItems (message "mItems") and item.productFileGroupType in the status-6 branch (message "item.productFileGroupType"). The name tells a reader nothing. Other classes are being moved from Intrinsics.d to Intrinsics.checkNotNullExpressionValue, and from Intrinsics.e to checkNotNullParameter. I am probably safe treating c.x.c.j.d as the same expression-value check, since the call shape and message strings match the other classes. That is an inference, though, and still needs a look.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message strings. I am not renaming c.u.g.q or the other odd helpers in this pass. That keeps the edit to the null checks only. Nothing else in the flow should change: a null item or null status still makes the tap do nothing, and status 6 still passes the item's own group type rather than ALL. A test should pin two things. First, a null mItems still throws with "mItems" in the message. Second, a status-6 tap calls handleBundleAction with the item's productFileGroupType.